When there is no network, the patient records screen loads records from the local database and always re-sorts them by `rid`, newest first. That imposed order is not wanted for the offline list. Records should come back in the order they are stored, filtered only by the current user's `uid`, on the first load, on refresh, and when more pages load. Paging must still show only that user's records and the expected number of rows.

Every local fallback in `AllPatientRecords` builds the same kind of query: `Selector.from(RecEnte.class).where("uid", "=", uid)`, sorted descending by `rid`, then capped with `limit(localPageSize)`. The load-more path adds `offset(page * localPageSize)`. The sort is the one thing that should not be imposed, and it is repeated in four places. So I will drop the `orderBy("rid", true)` call in all four and leave the `uid` filter, the limit and the offset untouched. If I fixed only some of them, the first page and later pages could come back in different orders.

The other route would be to pull one shared query builder out of the four copies. That is tidier, but it widens a small behavioural change into a refactor. I will keep each call site and only remove the sort. Without an explicit sort, SQLite's row order is not strictly guaranteed. For a plain table scan it is probably rowid, meaning insertion order, and that stays stable from one query to the next. This matters because offset paging relies on two queries agreeing on order, or a page could repeat or skip rows. I still need to check whether anything downstream, such as the adapter or a merge with online results, assumed descending `rid`.

The offline paging test currently asserts the exact sequence 8 down to 1. That sequence now encodes the old sort, so it has to go. The test should instead pin what still holds after one `onLoadMore`. The list should contain 8 rows. Every row should carry uid "1001", even though records for another uid ("9999") sit in the same table. I will rename the test to match and drop the imports it no longer uses.